The resolution picker adapter has small readability problems. The callback parameter in the resolution-selected interface is misspelled "positon", a local tint variable is named "skincolor" against camelCase convention, and the holder factory uses a needless temporary. Tidy these up so the code reads cleanly, with no change in behaviour for callers or for what users see.

SelecteResolutionAdapter defines the ResolutionCallBack interface, whose onResolutionSelected method takes an int misspelled as "positon". createHolder inflates item_selecte_resolution into a selectHolder, stores it in a local, and returns it. In fillHolder, the else branch reads R.color.skin_bg_main into a local named skincolor and applies it to both selectedIcon and bestIcon. None of this is a bug. It is naming and style noise.

I'll rename the parameter to position and the local to skinColor, and return the new holder directly. A parameter name in a Java interface is not part of the method signature, so implementers that still say "positon" keep compiling. Nothing else needs to change, though I might tidy those implementers while I'm there. The odd class names, SelecteResolutionAdapter and lowercase selectHolder, are left alone, because renaming them would reach into other files. No new test is needed. The existing build and the picker's current behaviour should stay exactly as they are.